The notice callback and many listeners across the app cast elements pulled from lists back to their element type, for example `(PubNotice) fragment.notices.get(0)` or `(String) historyItems.get(position)`. These lists are already typed, so every such cast is noise. It makes the callback that fills the four notice slots hard to read and hides the real logic. I'd like these redundant casts gone so the code reads the list's element type directly and behaves exactly as it does now. That makes future edits to these screens less error-prone.

In the notice callback, a non-empty `fragment.notices` fills up to four slots. Slot one gets an image URL, title and roundup. Slot two gets title, roundup and image. Slots three and four get title and image. Each slot is guarded by a size check, and slots two to four also by a null check on the element. Every access wraps `fragment.notices.get(n)` in a `(PubNotice)` cast. Since `notices` is probably declared as a list of `PubNotice`, the cast does nothing at runtime. The same holds for the click listeners that pass `notices.get(1)` or `get(3)` to `openNoticeDetail`. It also holds for the history lists of strings and the name lists used by the multi-choice dialogs.

I'm removing the casts and not rewriting the slot logic, because the aim is readability with no change in behavior. One alternative the code suggests is to pull `fragment.notices.get(i)` into a local `PubNotice` per slot, or to loop over the four slots. That would be tidier, but it would restructure the method and mix a behavior-neutral cleanup with a refactor. Here I only want the cast noise gone. The guards, the ordering of setText and loadThumbnail calls, and the `length() > 0` checks on image URLs all stay as they are.

The one thing that must hold is that each collection really is typed with the element I'm dropping the cast for. That covers `notices`, `historyItems`, `cityNames`, `provinceNames`, `carInfoNames`, `streetNames`, `districtNames`, the sign-actor list, the dating mate request list and the adapter's doc list. If any of them is still a raw `List`, removing the cast breaks compilation, so I need to check each declaration. The `(String[])` cast on `toArray(new String[0])` is redundant because `toArray(T[])` returns `T[]`, and the `(ListView)` cast on `getRefreshableView()` is only redundant if that view's return type is generic. That one still needs a look.

Success here is mostly a clean compile with no new unchecked warnings. A test should confirm that the callback still fills titles, roundups and thumbnails for lists of one to four notices. It should also confirm that it skips null entries in slots two to four and empty image URLs as it does now.